The estimated-cost summation for shopping list items exists twice: once in the view model's private list-cost builder and once as a shared helper used for store subtotals. The two copies already match, but they can drift, so a list's cost label and a store's subtotal could end up disagreeing. There should be one implementation that both use, keeping its current behaviour and documentation.

Today `ShoppingListDetail.buildEstimatedCostLabel()` in `MainViewModel` sums priced items per currency on its own. `buildItemsEstimatedCostLabel` does the same thing for a plain item list. In both, a missing or blank currency becomes "EUR" after trimming and upper-casing. A null, zero or negative quantity counts as 1. Totals are sorted by currency code and joined with " + " through `formatEstimatedCost`, and the result is null when no item has a price. The view model copy carries the inline comments that explain each rule.

I'll have the view model method simply return `buildItemsEstimatedCostLabel(items)`. I'll move those inline comments into the shared helper and shorten its KDoc to say that the helper serves both a list's cost label and a store's subtotal. I'm keeping the method as a thin wrapper rather than removing it, so its call sites don't change. After the change, `Locale` and possibly other imports in the view model may be unused, so I'll check them. Tests on the helper should pin down the existing behaviour: that " eur" and a null currency merge into EUR, that a non-positive or missing quantity counts as one unit, that mixed currencies are ordered by code and joined with " + ", and that the result is null when nothing is priced.